Several observers that toggle view visibility pass raw integers, 0 and 8, to setVisibility instead of the named View constants. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone. In the details observer this covers the empty view, the certification views, the premium layout, the related section, the ad containers and the resume button. I want these calls to say what they mean, with behaviour unchanged, so the code can be reviewed and maintained without decoding magic numbers. The same cleanup should apply to the sibling observers and comment binders.

Right now DetailsObserver sets visibility with literal ints everywhere. When the adapter comes back empty it calls emptyView.setVisibility(0), and otherwise 8. When the certification list is null or empty it hides certificationLayout, certificationDivider and certificationText with 8, and otherwise shows the text and the layout with 0. premiumLayout is set twice: once with a ternary on getPremium() == 1 choosing 0 or 8, and once in an if/else further down. relatedLayout gets 8 when extras are disabled. The three ad containers get 8 when the ad-free check returns 1. resumeButton gets 0 or 8 depending on whether a resume record exists. The comments next to some of these calls explain that 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem: the meaning lives in comments, not in the code.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the behaviour is identical. The file does not import android.view.View yet, so I need to add that import. I could introduce local named constants or a small helper like setVisible(view, boolean). A helper would also collapse the repeated if/else pairs. But that is a larger refactor and it would change call shapes. The framework constants already exist and every Android reader knows them, so a direct substitution is the smallest change that removes the ambiguity.

I am deliberately not touching the logic. The duplicated premiumLayout handling stays as it is, with both the ternary and the later if/else, and the ordering of the calls stays as it is too. Collapsing them is a separate concern, and mixing it in would make this cleanup harder to verify as behaviour-neutral. One edge case to watch is anywhere a 4 (View.INVISIBLE) might appear. Every literal in this file is either 0 or 8, so only VISIBLE and GONE are needed here, but the other files still need a look in case INVISIBLE shows up.

The same pattern repeats across the sibling classes, and I want to change them together so the codebase is consistent. SwitchingObserver handles the ad containers, premiumLayout, progressBar, contentLayout and playButton. SerieDetailsObserver handles the certification views and featuredBadge. The addressbook observer s_2 handles its empty view. CommentsBinder and CommentsLoadObserver handle their empty views. Each file that lacks the View import needs it added. CommentsBinder already references View.OnClickListener, so it probably has the import already. The explanatory comments about 0 and 8 become somewhat redundant, but they are harmless and I will leave them rather than churn text.

Because the constants have the same values, the compiled behaviour should not change at all. Anything else that passes raw visibility ints across the project still needs a search, since these observers are probably not the only places.

For testing, a UI or Robolectric test around the observers should pin down the existing behaviour. With an empty adapter, emptyView should be VISIBLE, and with items it should be GONE. With a null or empty certification list, the three certification views should be GONE. With getPremium() == 1, premiumLayout should be VISIBLE, and any other value should make it GONE. When the resume check is true, resumeButton should be VISIBLE. These assertions should pass identically before and after the substitution.